Two loyalty tests, LoyaltyOrderPointsTest and LoyaltyVoucherTest, each set up the same starting state by hand, step by step. That state is a freshly joined rewards member whose welcome pop-up has been closed, with the config fetched, the clock moved into pick-up store 101's hours, and the menu's first product in the cart. Because the two copies are already drifting apart in their comments, a fix to one can easily miss the other. The loyalty test steps should offer this setup once, keyed by phone number, so each test states only what it checks.

Today `deliveredOrderCreditsItsPoints` and `voucherDetailsApplyItToTheCart` run identical setup inline. Each signs in from the launcher, joins rewards and closes `WelcomePopupDialogFragment` through its `iv_cross`. Each then calls `HomeWidgetsPresenter.syncConfig()`, because a code sign-in does not fetch the storage-address config yet. Next it advances the mock server clock by whole hours into the 8 o'clock hour in UTC+4 when the hour there is below 8, fetches store 101 as PICKUP, and calls `applyStoreMenu` and `openStoreFlow` on the home fragment. Finally it calls `Screens.addFirstProduct`. The only difference between the two is the number. The comments already disagree in order and wording, which shows the copies drifting.

`LoyaltySteps` already holds `signInFromLauncher` and `joinRewards`, so a helper there that takes the number and returns the `HomeActivity` fits the existing pattern. I considered putting it on `Screens`, next to `pickUpHome` and `signedInHome`. But it depends on the rewards join and the welcome pop-up, which are loyalty-specific, so `LoyaltySteps` is the better home. The Javadoc will carry the explanation once: the config fetch mirrors `Screens.signedInHome`, and it is only needed until the code sign-in fetches the config itself. Inside `LoyaltySteps` I will refer to the close button as `com.kfc.me.R.id.iv_cross`, because the tests' bare `R` may not resolve there.

The clock step keeps its exact condition. It advances by whole hours to reach 8 only when the hour is below 8, and otherwise advances by zero. Both tests then shrink to a single call, and their now-unused imports go: `DialogFragment`, `AppComponent`, `HomeWidgetsPresenter`, `Store` and the java.time classes. `LoyaltyVoucherTest` still needs `AppUtils3` and `PrefManager`. The tests' assertions stay as they are. Both tests still have to pass unchanged in what they check, including the cart's first tap.